P40Call's lazily built serializer refers to its thread-safety mode and lazy holder through the unclear names be.g_2 and be.f_2. These should use the standard Kotlin LazyThreadSafetyMode and Lazy types, so readers can see what the code means and it matches the other screen classes being moved to those types.

Right now P40Call builds serializerLazy$delegate by calling a_2.c with g_2.PUBLICATION and a ProfileViewModel(29) initializer. serializer() then casts the delegate to f_2 and calls getValue(). The doc comment already says what this does: the value is built once on first access, and PUBLICATION mode lets concurrent first callers race while one result is kept. So g_2 plays the part of LazyThreadSafetyMode and f_2 the part of Lazy. The opaque names hide that.

I'll point the imports at kotlin.Lazy and kotlin.LazyThreadSafetyMode and swap the two uses. a_2.c, the initializer, the field type and the lf.a_2 cast all stay as they are. A gentler route would be to leave be.f_2 and be.g_2 in place and only add comments. That would still leave P40Call out of step with P02Login, P03CodeLogin, P04Profile, P11Search and P43Incoming, which get the same treatment in this same sweep. The cast to Lazy only works if a_2.c really returns a kotlin.Lazy, so that factory probably needs a look. A small test should check that serializer() returns the same instance on repeated calls.